In the acceptance order list, a failed order request only shows a toast. The pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failure should end the right spinner and leave paging able to retry the same page.

Right now `onLoadMore` increments `page` and calls `mPresenter.requestAllOrder(itemize, 3, page, 10)`. On success, `onOrderSuccess` handles the data and presumably finishes the refresh layout. `onFail`, though, only toasts the message. It never calls `finishRefresh` or `finishLoadMore` on `mRefreshLayout`, so the indicator stays stuck. It also never undoes the `page++`, so a retry of load-more asks for the page after the one that failed and that page's rows are lost. `onFail` can't tell which kind of request failed, so I'll track that with a boolean that is set in `onLoadMore` and cleared on success.

On failure, if a load-more was in flight, I clear the flag, decrement `page`, and call `finishLoadMore(300)`. Otherwise I call `finishRefresh(300)`. I'd rather use the flag than compare `page` against 1, because a refresh may reset `page` elsewhere, and that still needs a look. Tests should cover three things: a failed load-more restores `page` and stops the load-more indicator, a failed refresh stops the refresh indicator, and a success after a failed load-more doesn't leave the flag set.